Several text-watcher callbacks use placeholder parameter names like i, i1, i2 or p0 to p3, which hide what each position and length means. Readers have to look up the Android TextWatcher signature to follow the code. The parameters should carry their real meanings, with no change in behaviour.

In this adapter's anonymous TextWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Those names say nothing, and the trap is that the same slots mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" is the second int in one and the third in the other. Generic names make that easy to misread. I am renaming them to the framework's own names rather than inventing descriptive ones, so they line up with the documentation. I keep charSequence because it reads fine and is used in the body.

This is a pure rename in Java, so the method bodies and the existing comment stay as they are. The Kotlin watchers get the same treatment, including afterTextChanged's p0 becoming s and every use inside the bodies. Matching the supertype names there probably also clears Kotlin's warning about differently named override parameters. No new test is needed; a clean build and the existing tests should pass unchanged.